SDK initialization never actually runs. The concrete SDK setup is never invoked, and the success path is never reached, so callers get no result and anything waiting on the lock hangs. Initialization should run once, report success or failure, and wake waiting callers.

In the init flow, the try block builds an anonymous ISDKInitCallBack whose initSuccess and initFail handle the status and call lock.notifyAll, but nothing calls initSdk() and nothing invokes the callback. The object is simply discarded. Waiters on the lock are never notified, registered callbacks never fire, and the subclass's initSdk() is dead code. Separately, in the status-check block, the path that neither notifies nor returns moves on to step 3 without setting initStatus to 2. A second caller arriving meanwhile probably does not see that initialization is in progress.

My fix is to set the in-progress value 2 on that path, the same value the later block sets. Inside the try I call initSdk(), then call initSuccess() on the callback. If initSdk() throws, the existing catch still takes the failure path with code 20002, and success is not reported. This assumes initSdk() is synchronous. If a subclass finishes asynchronously, reporting success right away would be too early, and that is worth checking in the implementations. A test should check three things: a normal initSdk() leads to the success callback and releases a thread blocked on the lock; a throwing initSdk() reports failure; and a concurrent second call sees the in-progress status and does not start a second init.